The view-binding classes for our screens still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as (Button), (EditText) or (TextView). That helper is presumably generic and returns the type the caller expects, so these casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to read. We want the bind methods in the logout phone-verify binding, and in the other activity bindings built the same way, to declare the typed local directly without a cast. Behaviour must not change.

In the bind method of ActivityLogoutPhoneVerifyBinding, each child view is looked up by assigning an id and calling ViewBindings.findChildViewById(rootView, id). The result is then cast to its concrete type (Button butPay, EditText edNumber, ImageView imagPhon, LinearLayout lin1, TextView tv1, tvPhone and tvSend) and null-checked, with a break out of the missingId block on failure. The cast only matters if the helper returns a plain View. I expect it to be declared generically, inferring its return type from the assignment target. I'll confirm that signature before relying on it, because without it the bare assignment won't compile.

The fix is to drop the casts and let inference type each local. The null checks, the id tracking and the break missingId flow stay exactly as they are. The include handling for incDe, which goes through LayoutBaseHeadBinding.bind, has no cast and needs no change. Suppressing the warning would be the other option, but it would leave the clutter in place. Runtime behaviour is the same either way: an unchecked generic return still gets a checkcast at the assignment, so a wrong view type fails just as it does now.

The same edit applies to the sibling bindings that share this pattern, including the close-teenager phone verify, card-bag phone, ID-card and sparring-order bindings. Custom types such as CircleImageView work the same way. For tests, the bind path should still produce correctly typed fields on a complete layout. It should still throw naming the first missing id when a view is absent.